On the children's to-do screen, scrolling to the bottom often stops loading further items, even when more to-dos exist. The list should keep fetching the next page as the user scrolls, for as long as the last load reports more to fetch.

Right now the recycler gets a fresh LinearLayoutManager built on the spot. The endless scroll listener probably tracks a separate layout manager held in mLayoutManagerSubscribed, so its position math reads a manager that is not attached to the recycler. That would explain why the scroll-to-bottom trigger misfires. Attaching mLayoutManagerSubscribed to childrenTodoRecycler makes the listener and the list share one manager. I still need to check how the listener is constructed to confirm that it uses that field.

The second issue is that, inside the `if (callLoadMore)` branch, setCallLoadMore is given `mListCalendar.size() < todoCountNotification`. todoCountNotification is a notification count, so it may not match the real total. Once the list reaches it, paging stops. Inside that branch callLoadMore is already true, so passing it straight through ties paging to what the load itself decided. setTotalItemCount and setContinueLoadMoreCallback stay as they are. A test should scroll past the old count and check that another page loads, and check that paging stops once callLoadMore is false.